The search query code no longer fits the app code around it. It still calls the old App accessors for the HTTP helper and the data cache, the old load-status getter, and an unclearly named helper for mapping content types and bookmark kinds to ordinals. The topic monitor screen also asks the query response whether it should scroll to the top, and the response cannot answer that. The code needs to build against the current App, filter and product-type APIs. A fresh search should bring the list back to the top, but loading further pages should not move the scroll position.

Right now the query class goes through `App.get().getP4pHttp()` in every request path: the GET and POST branches of cache loading, server loading, paging and the page-size request. It passes `App.get().getDataCache()` into each `DataSource` and checks `mResp.getLoadStatus()` before starting a load. Three switches reach their integer ordinal through `c.f.a.g_2.g(...)`. One covers `mFilter.contentType`, which picks the `tkType` such as "pdf". The other two cover `li.bookmark.kind`, which sets the `ListItem.ItemType` and, in the first of them only, the id tag byte. The name `c.f.a.g_2.g` is unclear, and other classes such as `DateRange` are moving to `ProductTypes.ordinal` as well. I'll switch to that one helper so the ordinal mapping comes from a single place.

The App and `DataSource` accessors have been renamed, so these calls no longer line up. I'll change every `getP4pHttp()` to `getLoginOptions()`, `getDataCache()` to `getTruncatedDate()`, and `getLoadStatus()` to `getStatus2()`. I won't add local aliases here: the same pattern is repeated in five places, and keeping two names alive would only hide the next rename. These names don't say what they return. I'm relying on `getLoginOptions()` returning the `P4pHttp` instance and on `getTruncatedDate()` being the cache object that `DataSource` takes. Both assumptions need a look in App before I trust them, because the names alone don't show it.

The behaviour gap is in the topic monitor fragment. After `setQueryResult` it reads a scroll-to-top flag from the response, and `Response` has no such field. The question the fragment really asks is whether this response is a fresh first page or the result of appending more pages. `merge()` is the single point where pages are combined: it builds a new `ret`, copies the matched items and the theme folders, and recomputes `hasMore`. So I'll add a boolean to `Response` that is true when the response is constructed and false on the merged result. The fragment then scrolls to position 0 only for a first page. Tracking the page index in the fragment would also work, but `mNextResultsPageIdx` advances only after a successful response, so that route is easier to get wrong than a flag set where the merge happens.

There is one edge case. `merge()` sets the flag on `ret` and never on `this` or `other`, so the two inputs keep their own values. If some path displays the second page's response directly instead of the merged one, it would still report itself as a first page. I should probably check whether `getReponse()` can ever hand back an unmerged later page. A merged response that ends up empty also reports false. That doesn't matter for scrolling, because the empty state comes from the count of matched items, and the fragment now reads `matchedItems` rather than `results`.

Other code has to change with this. The filter's `option` and `contentType` become plain ints, and the `mFilter.option == 2` and `== 3` checks already match that. `TmgsManager` replaces `TMGSManager` in the filter. The bookmark provider's builder field becomes `query`, and its App accessor becomes `getBookmarkSync()`. Any other callers of the old App accessors will fail to build until they are updated, so I'll let the compiler find them.

For tests, I want a newly created `Response` to report itself as a first page, and the result of `merge()` to report that it is not. `hasMore` after a merge should still depend on both page sizes against `mMaxItemsPerPage`. I'd also add a test that pins what `ProductTypes.ordinal` returns for each int content type the filter can hold (1 all, 2 pdf, 3 html) and which `tkType` each value produces. I want the same for each bookmark kind and the tag byte and item type it produces, because the switches use ordinals 0, 1 and 2 directly and any shift in that mapping would change the request or the ids without warning.